The page indicator misplaces its dots whenever the view does not start at the left edge of its parent: the row shifts sideways instead of staying centred. When pages are split into groups, the last group can also show too many or too few dots. Both should be fixed so the dots stay centred and match the real pages.

Drawing in onDraw uses the view's own coordinate space, but the start x currently adds getLeft(), which is the view's offset inside its parent. That pushes the dots right by exactly that offset, so centring only works when the view sits at left zero. Dropping getLeft() and centring on getWidth()/2 minus half of totalDotsWidth, plus half a cell, fixes it without touching the spacing.

The break in the last meta group is also wrong. It stops when metaGroupCount * groupingRange + i equals totalDots, but the group being drawn is currentMetaGroup, and the dots before it number currentMetaGroup * maxNumOfDotsDisplayed. So I compare that plus i against pageCount, stopping once the dot index passes the last real page. I still need to check that groupingRange and maxNumOfDotsDisplayed mean what I think and how totalDots relates to pageCount. Tests should place the view at a nonzero left and check the first dot's x, and use a page count that does not fill the last group to check how many dots it draws.